Several list-item bindings build their "topic id" and count texts by calling getString with bare integer resource ids. Those numbers tell a reader nothing about which string they mean, and they are not tied to the resource definitions. If the resources are ever regenerated or reordered, the labels can silently show the wrong text or fail at runtime. The personal-topic item and its sibling bindings should refer to these strings by name, so that the displayed text stays the same today and stays correct later.

In ItemListMinePersonalTopicBindingImpl, opinionIdInfo is built by calling getString(2131755131) on opinionIdView's resources and appending opinionId. The view, share, follow, like and comment count texts each call getString(2131755120) and append their number. These literals are frozen copies of generated resource ids. Nothing in the build keeps them in step with the string resources. They stay correct only while the ids happen not to move, and they hide which string is meant.

The fix I want is to import com.solmerio.jimu.R and pass the symbolic constants instead: R.string.topic_id_prefix for the id prefix and R.string.count_separator for the shared count prefix. That keeps the lookup on the same views' resources and keeps the concatenation exactly as it is. A null opinionId still renders as the text null, and an empty tips string still hides the tips view. Moving the strings into the layout XML would be a larger rewrite of these bindings, so I'm not taking that route here. I need to confirm that those resource names exist and resolve to the same values the literals point to today.

The same literals appear across the other topic bindings. These include the label variant, the multi-pic, one-pic and one-pic details items, and the opinion top-details item, and probably more. I'll replace them consistently there too, including the suffix ids in the label variant, and I'll check each number against its name carefully. A test should inflate one of these items with known counts and a known id, and assert the rendered text. That text should be the named resource followed by the value, and the literal null when the id is null.